The auto-wallpaper settings screen has no view model, so the preferences screen has nothing to hold or share its state. SettingsFragment needs one, resolved lazily through the hosting activity and cached on the fragment, the same way other auto-wallpaper fragments get theirs.

Right now SettingsFragment in AutoWallpaperSettingsActivity is just a preferences fragment with a no-arg constructor that calls super(0). It has no view model. BrowseFragment used to call ViewModelResolver.resolve on every getViewModel call, with a Koin-style scope lookup. It is moving to a LazyKt.lazy holder built from a ProviderLambda plus a host producer, so the view model is resolved once and cached. I want the settings fragment to follow that same newer pattern rather than the resolver call that is being retired. So I'm giving it a Lazy field that wraps a ProviderLambda with id 1 and an AutoWallpaperHostProducer(this), and a getViewModel that casts the lazy value to AutoWallpaperSettingsViewModel.

The Lazy holds Object, so the cast is only safe if provider id 1 really builds AutoWallpaperSettingsViewModel. That mapping inside ProviderLambda still needs checking. Construction stays lazy, so building the field in the initializer doesn't touch the host before the fragment is attached. The value just mustn't be read before then. A test should show that getViewModel returns the same instance across calls and that the view model is scoped to the host activity.